In CS_BubbleActivity, the delayed runnable that opens Chat_LoadImageActivity names its local Intent `intent101` in each of its three branches (gamezop, qureka, three). The numeric suffix says nothing and makes the code harder to read. It should use a plain, descriptive name, with behaviour left exactly as it is.

Inside a `run()` method, the code checks `Chat_MyApplication.xnsvideo_data.get(0).chkintergamead` against "gamezop", "qureka" and "three". Each matching branch builds its own local `Intent intent101` for `Chat_LoadImageActivity` and passes it to `startActivity`. The three branches are identical apart from the string they compare. The suffix on `intent101` looks like a leftover counter and tells the reader nothing. Related cleanups in other activities rename similar leftovers too: `e2`/`e3` catch variables, and `startAppAd12`, `rlp12` and `mor`.

I am only renaming, to `intent`. Each declaration is scoped to its own branch block, so reusing the same name three times causes no clash. The name may still shadow a field called `intent` in the activity, which I should check. Merging the three identical branches into one condition is the obvious structural cleanup, but it changes the shape of the logic, so I am leaving it out to keep this a pure rename. No behaviour changes and no tests need to change. A compile can confirm there is no name conflict, but not that no field is shadowed.